The callback interface that sub-views such as AssetsSubView and MoreSubView implement to receive web request results has a name that is too generic. Its name should show that it belongs to the webservice layer. Every implementer should then refer to it under that clearer name, and callback behaviour should not change.

AssetsSubView implements OnClickListener and com.torretor.torretor.webservice.RequestCallback, and it works alongside WebException and WebResponse from the same package. The interface name RequestCallback does not match the Web-prefixed siblings, and it is vague next to the request package, where WebTaskLauncher lives. The fix is a pure rename to WebRequestCallback. In this class that means changing the import and the implements clause. The callback method bodies stay the same, assuming the interface's method signatures do not change. I am renaming rather than adding an alias or a subinterface, because keeping two names for one contract would only make things more confusing.

Other implementers have to move too. MoreSubView needs the same import and implements change. Anything that accepts the callback type, probably WebTaskLauncher or the webtask classes, still needs a look so every reference compiles. No runtime behaviour changes, so the real check is that the project builds with no remaining references to RequestCallback. A quick test that an asset request still reaches AssetsSubView's callbacks is enough.